The VIP variant of the video-generation progress dialog ignores title and message updates, and reports progress incorrectly. Callers working through the base dialog type should see their title and text on the VIP layout and get back the VIP bar's actual progress.

GenerateVideoProgressVipDialog extends GenerateVideoProgressDialog and already overrides the progress setter so that vipPercentView shows "progressInPercent%". It does not override the getter or the title and text setters, though. Calls made through the base type therefore probably reach the parent's views, which the VIP layout likely doesn't display. The title and message never show, and progress is read from the wrong bar.

I'll override getProgress to return vipProgressBar.getProgress() divided by 100 as a float. That assumes the bar's max is 100, matching the percent shown; I should check the layout to confirm. setDialogText and setDialogTitle will make vipMessageView and vipTitleView VISIBLE and set their text. This fixes it inside the subclass instead of adding VIP checks at each call site. showVipFunctionCount null-checks its view, but these two views are not null-checked, so I should confirm both ids exist in every VIP layout. A test should verify that after setting progress to some percent, getProgress returns that value divided by 100, and that the title and message views become visible with the given strings.